When a PDF download fails in PDFActivity, the progress dialog never goes away and nothing tells the user what happened, so the screen looks stuck forever. A failed download should close the loading indicator and show a short message that the PDF could not be loaded.

Right now PDFActivity opens a progress dialog through Utility.dialogshow before the download starts. Only onSuccess dismisses it, and the DownloadFile.Listener's onFailure has an empty body. Any download error therefore leaves the modal dialog up with no feedback. The comment near the dialog setup and the KDoc on onFailure both describe this behaviour, so they need rewriting to match.

In onFailure I want to do the cleanup the success path probably does: hide progressBar, dismiss progressDialog, then show a short Toast saying "Could not load the PDF." I use safe calls because both fields are nullable vars and the failure could arrive before or after setup. Whether the callback runs on the main thread still needs a look, because a Toast and a dialog dismiss need the UI thread. A test should simulate a failed download and check that the dialog is no longer showing and the toast appears.